The ad configuration builder has setter methods whose names say nothing about what they hold. Callers register a native ad card by passing a layout resource to putCount and view ids to putLimit, putRepeat, putOffset, putTimeout, putStep, putPriority and putDelay. Every call site has to remember which counter-style name maps to the title, subtitle, icon, action button, image cover, media cover and ad-choices container. Mistakes are easy and the setup code can't be reviewed. Builder methods should be named after the layout or view they register, and every caller should be updated to match.

Right now AdConfig.AdConfigBuilder has putCount, putLimit, putOffset, putStep, putDelay, putRepeat, putTimeout and putPriority. Each one looks up the AdFeature for a platform through entryFor and calls the matching setter. The call sites show what these slots really carry. putCount gets an R.layout native card, and the rest get R.id values such as common_title, common_sub_title, common_icon, common_action_btn, common_image_cover, common_ad_choices_container and common_media_cover. The names suggest numeric tuning values, but the data is a layout and view ids. That mismatch is the whole problem.

I'll rename each method after what its callers actually pass. Going by the existing calls, count becomes layout, limit becomes titleId, repeat becomes subTitleId, offset becomes iconId, timeout becomes actionId, step becomes imageCoverId, priority becomes adChoicesId and delay becomes mediaCoverId. The matching AdFeature fields and setters get the same names. I considered keeping the old methods as deprecated aliases, but that would keep the confusing names around with no benefit. Every caller is inside this project, so a clean rename is simpler. Since it is a pure rename, the ints stored per platform and key stay the same. While I'm here, I'll also return configs.get(platform) directly instead of going through a temporary in the lookup method.

Every caller needs updating in the same change, or the build breaks. That includes HWHistoryActivity, RestFragment, BmiFragment and HWReportActivity, plus any other users I find by searching for the old method names. In those callers I'll also rename the onAdLoaded parameters to slot, since that value is passed straight to showAd. Whatever reads these AdFeature values later probably needs a look as well, to check it uses the right field for each view. A test should build a config with all eight setters and confirm that each value lands in the AdFeature field of the same name for that platform.